The piece collection screen builds each piece's collision shape from its image. The step that loads the bitmap reaches into Glide's request plumbing: it builds its own future target and calls a four-argument into overload with an explicit executor. That overload is probably not part of Glide's public API, so the file is hard to build and keep working across Glide updates. I want it on Glide's supported public path, with the same behaviour: a 64x64 bitmap, a two-second wait, and the square box as the fallback.

Right now PieceHullJob creates a RequestFutureTarget of 64x64 by hand. It then passes that target twice, once as target and once as listener, along with the builder itself as options, to requestBuilder.into with Executors.directExecutor(). It then blocks on futureTarget.get for 2000 milliseconds. That into overload is probably package-level inside Glide, which would explain why this code is awkward to compile. In any case it copies what the library's own submit call is meant to do. Glide's public submit(width, height) returns a FutureTarget for exactly this kind of blocking load, so I'll use it, and drop the RequestFutureTarget and Executors imports in favour of FutureTarget.

The behaviour around the call stays as it is. The size stays 64x64, because the scale factor further down assumes it. The get still waits up to 2000 ms. A timeout, an interruption or a failed load still throws into the existing catch, which returns the square box. I'll fold the comment about the loading thread and the blocking get into one note above the submit call. I'm not building a custom target with a different executor, because the only reason to do that would be to control delivery, and the comment already relies on delivery on the loading thread.

While I'm here, PieceHullJob implements a raw Function2. I'll give it explicit Object type arguments so it builds cleanly without raw-type warnings. The page loader's raw Function3 gets the same treatment. A test should confirm that a successful load still yields a hull from a 64x64 bitmap, and that a load which fails or exceeds the timeout returns the square box.